Callback slots in the instrument classes are identified by bare integers. Slot 0 is break interrupt, 1 is bytes available, 4 is output empty, 5 is pin status, 6 is timer and 8 is datagram received. These numbers are repeated in every verifyActionValue call, every executeEvent call and every write to disabledCallbacks, and comments are needed to explain them. A single wrong digit would quietly disable or fire the wrong callback. I want every such use in the serial, Bluetooth, UDP, VISA serial, GPIB and async reader classes to name the slot instead. Callback behaviour must stay exactly as it is.

Right now SerialComm passes 0 to verifyActionValue for BreakInterruptFcn and then clears disabledCallbacks[0]. It passes 5 for PinStatusFcn and clears disabledCallbacks[5]. Its timer action fires executeEvent(6, ...), the break interrupt event fires executeEvent(0, ...), reportPinStatusEvent fires executeEvent(5, ...), and cleanupWriteAsync fires executeEvent(4, ...) for OutputEmpty. Comments such as "Index 0 is the slot this callback uses in verifyActionValue and executeEvent" and "Index 5 is the pin-status slot" exist only to explain those numbers. The same pattern appears in Bluetooth, UDP (slot 8 for DatagramReceived), SerialVisa, GpibDll and InstrumentAsync (slot 1 for BytesAvailable).

The underlying problem is that a setter and the code that dispatches the event have to agree on an index with nothing tying them together. If a setter clears one slot while executeEvent checks another, a callback that was disabled after an error would never be re-enabled, and nothing would report it. Naming the slots once makes that agreement visible in the code and lets the explanatory comments go.

I will use named constants: BREAK_INTERRUPT_FCN, BYTES_AVAILABLE_FCN, OUTPUT_EMPTY_FCN, PINSTATUS_FCN, TIMER_FCN and DATAGRAM_RECEIVED_FCN. They need to be defined somewhere every one of these subclasses inherits from, probably the common instrument base class that owns disabledCallbacks and executeEvent, so the subclasses can use them without qualification. I considered an enum, but verifyActionValue, executeEvent and the disabledCallbacks array all take int indices. An enum would force a change to every signature and add ordinal() calls for no real gain. Plain int constants keep the existing API and keep the array indexing direct. Each constant must equal the literal it replaces (0, 1, 4, 5, 6, 8). Otherwise this stops being a pure rename and moves callbacks between slots. I need to confirm those values where the constants are declared, and check that no other code reads those positions in disabledCallbacks by number.

Other things stay as they are. The ACTION sentinel is still never disposed, and only a replaced user callback is released. The property-changed events are still posted with the same names. The guards around each event are untouched, for example breakInterruptFcn not equal to ACTION, or asyncWriteFlag together with a non-ACTION outputEmptyFcn. I will remove the comments that only explained the numbers. Comments that explain intent stay, such as the one about ACTION being a shared default and "Assigning a new callback re-enables it". Any executeEvent or disabledCallbacks use with a literal that this pass misses should also be converted, so I will search the package for remaining numeric uses.

A test should pin the mapping down. Each constant should have the value its literal had. For each callback, setting the function after disabling its slot should clear exactly that slot. Firing the event should go through executeEvent with the same slot the setter cleared. For SerialComm that means checking BreakInterrupt, PinStatus, Timer and OutputEmpty. For UDP it means checking DatagramReceived.